Across the generated routine classes, such as REDO_V_ACH_TRF_STO_POP_DETAILS_cl, the code is full of casts that do nothing: values get cast to the type they already have. These clutter the source and trigger compiler or IDE warnings. Strip them everywhere without changing what any routine does.

In fSystem_getVariable, both branches cast the result of invoke to jVar. That covers the stub from session.findStub and System_getVariable_15_cl.INSTANCE(session). Since the method returns jVar and the cast can be dropped there, invoke probably already returns jVar, and the cast is dead weight. The hidden-fields helper is worse: it casts field.get(null) to String[] and then casts it to String[] again. The outer cast adds nothing, but the inner cast must stay, because Field.get returns Object.

I'm removing only the casts that change nothing. I'm not reworking the reflection lookup or the stub dispatch. The same pattern runs across many routine classes, so each one needs the same cleanup. That covers the jVar casts on getVariable, the doubled String[] casts, the (Object[]) casts on new Object[] arguments, and a (jRunTime) cast on runTime. For the Object[] case I should check that the call still resolves to the same varargs method. A test should show getVariable giving the same value through both the stub path and the real path. It should also show that an unknown structure name still gives an empty value.